When an existing application is found by client id and it is of type 2, a caller who passes a non-empty GUID that differs from the stored one expects the stored GUID to be replaced with exactly that value. Today the decision to rewrite, and the value written, depend on whatever the application structure holds at the moment of the check rather than on what the caller sent. If that value has changed in the meantime, the caller's GUID can be ignored or misapplied. Both the check and the update should rely on the caller's original GUID.

In this procedure, the lookup branch runs cursor P008A2 with the repository GUID and the client id taken from AV21Application. It then sets AV14isOK, AV23AppType and AV24AppGUID from the row it reads. After that, the rewrite condition reads AV21Application.getgxTv_SdtApplicationCreateSDT_Guid() twice, and the update under cursor P008A3 reads it once more to fill A311AppGUID. So the caller's GUID is re-fetched from a mutable structure several times, at points separated by cursor work. I still need to check whether the P008A2 loop touches AV21Application's Guid. If it does, or if anything else could, the comparison could end up testing the stored GUID against itself, and the caller's value would be lost.

My fix is to read the caller's GUID once, at the start of the branch before P008A2 executes, into a local AV29CallerGUID. The emptiness check, the inequality check against AV24AppGUID, and the assignment to A311AppGUID then all use that local. Hardening each read separately would keep the same dependence on ordering, while a single snapshot makes the intent explicit. The update still copies A311AppGUID back into AV21Application and sets AV25ChangeGUID, so what the structure returns afterwards stays the same.

Edge cases follow the existing condition. An empty caller GUID means no rewrite. A caller GUID equal to AV24AppGUID means no rewrite. The rewrite happens only when AV14isOK holds and AV23AppType is 2. If several rows match, AV24AppGUID probably reflects the last row read. A test should supply a type-2 application with a differing GUID and confirm that the stored GUID and the returned structure both equal the exact value passed in. It should also confirm that an empty or identical GUID leaves the stored value untouched.